On the user homepage, the "more" popup opened from the title bar's right icon is held in a local variable named `postTypePop`. That name belongs to a post-type picker, not this menu, so it misleads anyone reading or changing this handler. It should be named for what it is.

In the click handler for the title bar's right icon, the code returns early if `otherInfoBean` is null. Otherwise it builds a `HomepageAddMorePop`, passing `otherInfoBean.getIsChatFriend()`, "1" and a `ClickView` callback, and stores it in a local called `postTypePop`. The builder then hands it to `asCustom`, anchored at `mBinding.includeTitle.ivRight` with `PopupPosition.Bottom`. The name was probably carried over from a post-type popup elsewhere. It says nothing about the add-friend and more menu this actually is.

I'll rename the local to `morePop`, which matches the popup's class. Its scope is this one block: it is declared here and read once, in `asCustom`, so those are the only two places that change. Nothing outside the block can see it. Behaviour, arguments and callbacks stay as they are, so no test needs to change. A compile check is enough.